Choosing a video sometimes crashes the upload flow. The media query for the chosen video can return no cursor or an empty one. When that happens, the user should see the existing video-resource error toast and the flow should stop cleanly instead of crashing. The image branch should also stop processing when building the compressed bitmap fails.

In the video case, `contentResolver.query` on `data.getData()` may return null, or a cursor with no rows. The code calls `cursor.moveToFirst()` without checking either case, then reads `getString` for the `_ID` and `DATA` columns. A null cursor gives a NullPointerException, and an empty one throws when the columns are read. I will check that the cursor is non-null and that `moveToFirst()` returns true. If either check fails, I close the cursor when it exists, show `R.string.video_resources_error` through `CustomToast`, and `break` out of the switch case.

Further down, the catch block around `BitmapCompressUtil.getSmallBitmap(filepath)` only prints the stack trace and then carries on, probably with a null or stale bitmap. I will `break` there too; the finally block still closes the cursor. Tests should cover a null cursor, an empty cursor, and a throwing bitmap compression, and confirm there is no crash and the cursor gets closed.